When the dock preview face is fully open, swiping the dock away from it does not settle the turn, so the preview does not close and the screens do not come back. After the user goes round the dock prism and lands on the preview again, Back can also fail to turn the dock back to its dock face. Both paths should reliably return to the dock.

Preview.settle only animates when state is ENTERING and no animation is running. That covers a turn toward the preview that is still entering. It does nothing once the preview has finished entering and sits at state 0 with shown set. A swipe down from a settled preview is a turn away from it, and settle ignores it. I'll widen the condition to also accept shown with state 0, while keeping the no-animation guard. Direction 0 still means showing, and anything else still animates progress to 0. I'd rather not force state back to ENTERING, because other logic probably depends on what that state means.

The second problem is eventExtra. It is probably set by a 4005 event, and the open path never resets it, so a value from an earlier showing can make a later Back skip the turn back. I'll zero it whenever the preview shows. The test should check three things. A swipe of 60 from the preview hides it and shows the dock layer, and another -60 brings it back. After a Back, going round the prism reaches DockEditLayer and then the preview again. A Back from there leaves isOffDock false and the dock layer visible.